On the second registration step, the OTP entry box appears straight away, before any OTP has arrived, instead of the countdown timer panel. Also, when the server reports no regeneration attempts left, the resend link becomes visible when it should disappear. Both confuse users and allow pointless resend requests.

Right now, after hiding the soft keyboard, the screen calls otpEditTextVisibility(true), so the entry box shows before Utils.otpTimer even starts. The comment there says the timer callback shows the box again when an OTP arrives, so both paths end in the same state. That defeats the purpose of the timer: the user should see the countdown panel first and only get the entry box when the callback fires. Passing false keeps the callback as the one path that reveals the box.

In the resend response handling, regeneratedAttempt is taken from response.getOtp_details().getRegenerate_attempt(). When it equals 0, the code sets txtResendOTP to VISIBLE. That is inverted. With zero attempts left the link must be GONE, and the nearby comment already says it blocks further resends. A test should check that the initial state hides the entry box, that the callback shows it, and that a zero attempt count hides txtResendOTP. The -1 exit path stays untouched.